The multi-purpose callback class does not compile against the libraries the app builds with. It implements several interfaces and calls helpers whose names are unclear and which those libraries keep internal or package-private. It also reaches into fragment and dialog members that no longer exist under those names. It should build cleanly and keep doing what the app itself uses it for: venue selection, Facebook login errors, country picking and bank-search refresh. Library-internal roles that nothing in the app constructs or calls should be kept aside for reference, not compiled.

MultiCallback is one class that plays many roles, picked by what `target` holds. Next to the app-facing ones (LoaderCallbacks, DrawerCallback, AuthCallback, VenueSelectionListener, the Play services task listeners) it also declares x_2, Initializable, i_2, kk.e_2, v5.i_2 and u7.a. It overrides accept, e, get, h and v for those, and it carries mergeEntries and readCachedSettings. Those bodies cast to types such as wa.i_2, w9.b_2, y.o_2 and z1.u_2, and call helpers on rc.f_2. What they are is unclear, but they are internals of Play services, Firebase, Dagger, Material, Compose and Crashlytics, and the libraries we compile against do not expose them. Nothing in the app constructs MultiCallback in those roles, so they only break the build.

Rewriting each role against public APIs is the obvious alternative. It is pointless here: no caller needs them, and the replacements would be guesses. I take the bodies out, unchanged, as extension functions in a separate MultiCallbackInternals object that stays out of the build. The logic stays readable, and the class declaration drops to LoaderCallbacks, DrawerCallback, ActivityResultCallback<ActivityResult>, AuthCallback, Callback, OnSuccessListener, OnFailureListener, OnCanceledListener and VenueSelectionListener. The unused imports go with it (File, FileInputStream, JSONObject, EditTransactionFragment, the odd ic, t9, vd and z3 ones). The DispatchTask2 class gets the same treatment alongside this one.

Dropping the interfaces leaves stopRefreshing overriding nothing. It no longer needs `override`, but I keep the method itself, because the bank institutions search screen still needs its refresh state reset. It still calls updateLoadingState(true, false) and stops the swipe-refresh spinner.

Three bodies also point at members the app classes don't have. In onItemSelected the fragment's adapter is locationsAdapter, not venuesAdapter. The lookup on Venue is findByVenueId, not loadByVenueId. The old pair of state.selection.select and presenter.onVenueChosen(venue.toLocation()) becomes a single viewModel.venue.setValue(venue, true), and the fragment's venue observer takes over showing the chosen place. I keep the existing preference: the stored copy with the same venueId wins, and the adapter item is used only when the lookup returns null. The country dialog closes with dismiss() instead of t(false, false), still after the listener and still even when the clicked item is not a country. In onError the unclear e3.f_2.a(code, 2) check becomes ErrorCodeMapper.isEqual(code, 2), which reads as what it does. hideProgress is still called first, and the toast is skipped only for code 2.

Things I still need to look at: that ErrorCodeMapper.isEqual exists in app.util and means plain equality, that EntryLocationFragment really exposes viewModel.venue with a two-argument setValue, and that Venue has findByVenueId returning a nullable Venue. flushEvents still references x7.r_2 and crash-shield internals. That may need the same treatment later, but it is not one of the roles I'm moving now. I also need to search for any remaining caller of the moved methods; I expect none.

Tests should pin down the kept behaviour. Selecting a venue whose venueId is stored must push the stored copy into the view model, and selecting one that isn't stored must push the adapter item. An error with code 2 must hide progress and show no toast, and any other code must show the toast. Picking a non-country row must still dismiss the dialog without notifying the listener. stopRefreshing must leave the swipe layout not refreshing.